A report built with the design commands can group by country, keep its Top N countries by their sums, show the other groups together and give that others group its own name, such as "All others". When the SDK opens such a report, the others group does not print that name. The name should also survive a save and open through the SDK, and the commands should read it back from the saved file. Today a name the user chose is lost as soon as the report leaves the commands' side, so output no longer matches the design.

The forward conversion in V12ReportDefForwardConverter, in convertSorts, turns a summary's sort of a group into a Top N or Bottom N sort. A descending sort gives Top N and anything else gives Bottom N. The new group's TopNGroupInfo then gets N through setNIndividualGroups and the discard flag through setDiscardOtherGroups. Nothing copies the others group's name. The v12 side keeps that name on the group's GroupFieldOptions as topNOthersText, so a commands-built report opened through the SDK falls back to whatever default name the SDK group carries. The existing test class already covers SDK-built reports whose others group prints its name. It has no case where that name comes from the commands.

The fix belongs in convertSorts, next to where N and the discard flag are already copied. I can take the group pair's field options from definition12 at the same group index, cast them to GroupFieldOptions, and pass topNOthersText to setNotInTopBottomNName. Another option is to fill the name in later, while laying out the others group. But the converter is where every other Top N setting crosses over, so the name should cross there too. Then a save through the SDK writes it like any other setting of the group. The converter's doc comment should also list the others group's own name among the things the new group keeps.

The copy happens inside the branch that handles a group whose options keep N groups, so a group without Top N is left alone. If topNOthersText is empty, I pass it through unchanged. I expect the SDK then treats it as no name of its own, but that still needs a look. The reverse path also matters: once the SDK has saved the file, the commands must see the name again when they open it. That depends on the commands reading the field back from the SDK's saved format. I'll check that path and change it if it drops the name.

The test builds the report entirely with the commands. It creates a ReportDocument2 with one standard part and a pushed Orders table with Region, Country, Customer and Amount. It inserts a group on Country, places the first amount, and adds a sum named "Total" in the group's footer. It then sorts the groups descending on that total. On the group's field options it sets topNCount to 2, topNShowOthers to true and topNOthersText to "All others". The file is written with openReportFile(file, false); the name of that call is unclear, but here it produces the .rpt.

The SDK then opens that file through ReportDocumentRequestHandler.open. Each section gets a height of 240 if it holds objects and 0 otherwise, so the text export is one line per printed section. The test pushes the orders and expects exactly "China 20.00", "26.00", "Chile 5.00", "14.00", "All others 8.00", "25.00". That checks the order by sum, the cut at two groups, and the printed name.

The same lines must come back after saveAndOpen. Then the saved orders.rpt is opened with ReportDocument2.openFromFile in read-only mode, and its first group's topNOthersText must equal "All others". Together these checks pin the name through both directions. They also keep the existing Top N count and the sort order under test, so a regression in either shows up here as well.